When a receipt template contains only one "#item" marker rather than a pair around a row block, the product rows are not printed. The marker, together with its newline, is just deleted. A single "#item" should stand for where the product rows go, so simpler templates work.

Right now, whenever printText contains "#item", I replace itemTemplate with itemContent and then strip every remaining "#item\n" and "#item". That assumes a pair of markers enclosing a template block. With only one marker, itemTemplate presumably doesn't match anything useful, so the replace does nothing and the marker is stripped. The receipt then comes out with no product rows at all. I still need to check how itemTemplate is extracted to be sure it doesn't grab something odd when there is one marker.

I'll tell the two cases apart by comparing indexOf("#item") with lastIndexOf("#item"). If they differ, there are at least two markers and the existing block path stays exactly as it is. If they are equal, there is a single marker and I replace it with itemContent. I prefer "#item\n" when it is present, so the marker's newline doesn't leave a blank line, and fall back to the bare "#item" otherwise. This mirrors how the existing no-marker branch consumes the #{商品信息} line along with its newline.

Tests should cover:
- a single marker followed by a newline;
- a single marker at the end of the text with no newline;
- a paired block, which must be unchanged.

An odd count such as three markers still goes down the block path, which is fine.